When saved laps are restored, the lap texts do not line up with their entries: the stored text list is never consumed, so entries keep reading the same leading text instead of each getting its own. Separately, applying the chosen typeface reads the wrong field and can try to load a nonsense asset path. Both should behave correctly.

In the lap-restore loop, a local `lapText` holds the current entry, cut from `texts` up to the first character 80. It shadows the field of the same name. The "advance to the rest" step then reads and reassigns that local instead of the field. The local contains no character 80, so `indexOf` gives -1 and the substring is the whole string. That means the local is unchanged and the field `this.lapText` never shrinks. The ids side does advance `fontName`, so ids and texts drift apart. I'll make both the read and the write refer to `this.lapText`, mirroring how `fontName` is consumed. I still need to check how `texts` relates to the field, probably a per-iteration copy. A test should restore several laps and check that each one gets its own text, in order.

`applyTypeface` reads `fontName`, but that field is also used here as the serialized id list. Any value other than the four style names falls through to `createFromAsset`, which throws if the asset is missing. The else branch also reads the field directly rather than the local `name`. I'll read the typeface name from `fontName2` and pass `name` into `createFromAsset`, so both checks use one value. A test should confirm a stored typeface applies correctly after laps are restored.